The synopsis-parsing code in TurnerClassicMovieSource uses unclear local names. One is a bare `p`, and one is misspelled as `amountPatten`. Alongside it, InflationData's ValidationException names its constructor argument `temp`. These names make the parsing and validation code harder to read and search. They should describe what they hold, with no change in behaviour.

In the block that reads the synopsis page, the code compiles three regexes with DOTALL. SYNOPSIS_PATTERN goes into a variable called `p`. SYNOPSIS_AMOUNT_PATTERN goes into `amountPatten`, which is missing an "r". SYNOPSIS_YEAR_PATTERN goes into `yearPattern`, which is already well named. I rename the first two to `synopsisPattern` and `amountPattern` so all three read the same way, then update the two `.matcher(...)` calls that use them. These are method-local variables, so nothing outside the block refers to them.

The same cleanup applies to ValidationException in InflationData. Its constructor parameter `temp` becomes `message`, which is the value it passes to `super`. This is a pure rename. The matching conditions, the early returns and the logging all stay as they are. No new test is needed, though the existing synopsis and amount parsing tests should still pass unchanged, which confirms behaviour didn't move.